In the scientific-research list screen, two things go wrong. Tapping a row opens the detail screen with no record number or user name, so the detail screen cannot load the chosen item. Pulling down to refresh, or running a new search over shown results, clears the rows underneath the list without telling it, so a relayout before the answer arrives can fail. Rows should open with the right record and user, and refresh and re-search should work cleanly.

Right now ScientificListVC's onItemClick builds an Intent for ScientificDetailVC and starts it without any extras. The detail screen probably needs "xlh" and "userName" to fetch its item, so it has nothing to load. The refresh path calls data.clear() and then getOverviewList(), but never calls notifyDataSetChanged in between. For a while the adapter still reports the old count while the backing list is empty. If the ListView lays out again before the answer arrives, it can ask for positions that are gone. EdunoticeListVC has the same two gaps, so I'll fix both the same way. Each click puts data.get(position).getXlh() and userName on the intent. Right after the clear, I add a guarded adapter.notifyDataSetChanged(), guarded because the adapter may still be null on the first load.

For the tests, I move the hand-rolled touch-event pull from EdunoticeTest into ScreenCase.pullDown, next to a layOutAgain helper. pullDown forces a relayout between letting go and the answer. That makes an unnotified clear show up reliably, instead of only when the timing happens to hit it. In ScientificTest I check that a pull after paging brings the list back to 10 rows. I also check that performItemClick gives the same xlh as a tap and carries userName "t01". After a search, a pull should leave 3 rows. A second search, followed by a relayout, should show at least one row, the first with a title containing "项目".